The button wrappers (FlatButtonView, PrimaryButtonView, PrimaryColoredButtonView) no longer compile against the updated shared button components, which renamed a colours parameter and now show a loading state in place of a visibility flag. The wrappers need to work with the new API while behaving as before for callers.

These wrapper composables forward their arguments to the underlying buttons. FlatButtonView passes `colors = colors` to FlatButton. PrimaryButtonView and PrimaryColoredButtonView pass `visible = visible` to their inner button. The shared components have probably changed: FlatButton now names its colour parameter `buttonsColors`, and the primary buttons take `isLoading` where they used to take `visible`. So the wrappers have to adapt.

I want to keep each wrapper's own signature, its `colors` and `visible` parameters, so that existing call sites do not have to change. The mapping `isLoading = !visible` should keep the meaning the same, assuming that "not visible" used to mean the content was hidden while work was in progress. I still need to check how the inner button renders its loading state, and whether it disables clicks, to confirm this. A test or preview should check that `visible = false` gives the loading appearance and `visible = true` shows the text.